Customers on the contact page should be able to start a live chat with support, and other screens should be able to open the same chat. The dependency wiring in the generated singleton component is not ready for this. Most provider fields are declared without an element type, so every consumer must cast what it gets. The recaptcha provider is cast to a type that does not match what `CartRoutableFragment`'s injector now expects. Fragments also cannot get a size-code manager from their component. The app should build, start the chat, and inject fragments correctly.

Right now `SingletonCImpl` keeps a long run of provider fields typed as a bare `h_2`. The wrapper name `h_2` is unclear to me, but it is used as a provider: callers invoke `.get()` and cast the result. Because the fields carry no element type, every factory call in this file has to cast. `recaptchaTokenUseCase()` is one example: it casts `provideRecaptchaManagerProvider.get()` to `La.b_2`, a name whose meaning is also unclear. `CartRoutableFragment_MembersInjector` now declares its recaptcha provider as `h_2<app.recaptcha.RecaptchaWebViewLoader>`. If the component keeps handing out `La.b_2`, the two sides disagree on the type.

The live-chat work needs several of these providers. `ZendeskModule_ProvideZendeskManagerFactory.provideZendeskManager` takes a `Context`, `GetCustomerUseCase`, `CSRouter`, `AppConfig`, `NotificationManager` and `PreferenceRepository`. `ContactUsFragment` injects `CSRouter`, `ContextStorage` and `ErrorHandler`. I want the providers behind those, and the ones their neighbours share, to state what they yield. Then the compiler checks each call, and nothing depends on an unchecked cast that could fail at runtime.

I'll give element types to the fields the new paths touch and that are closely related to them: `apiErrorHandlerProvider`, `apiManagerProvider`, `appConfigProvider`, `cSRouterProvider`, `cartManagerProvider`, `connectionManagerProvider`, `contextStorageProvider`, `customerManagerProvider`, `errorHandlerProvider`, `facebookManagerProvider`, `providePreferenceRepositoryProvider`, `providePDPApiServiceProvider`, `provideDeliveryDataRepositoryProvider`, `recommendManagerProvider`, `referrerManagerProvider`, `resourceManagerProvider`, `trackingManagerProvider`, `uRLCheckerProvider` and `wishlistManagerProvider`. Where a simple name could be ambiguous, I'll use the fully qualified name. That applies to the wishlist use case (`com.calrozo.app.wishlist.domain.usecase.GetWishlistItemsUseCase`) and `com.calrozo.app.outfit.data.api.OutfitApiService`.

I considered typing every field at once. Instead I'll leave the untouched ones, such as `applicationStateManagerProvider`, `bannersManagerProvider` and `providePLPApiServiceProvider`, raw for now. Typing a field forces every assignment and read of it in `initialize`, `initialize2()` and `initialize3()` to agree. Keeping the scope small keeps that review manageable. Those remaining fields still need a look later.

The second gap is in `FragmentCImpl`. Fragments such as `CartRoutableFragment` inject a `SizeCodeManager`, so I'll add a `sizeCodeManager()` method. It builds a new `SizeCodeManager` from `singletonCImpl.provideSizeCodeRepositoryProvider.get()` cast to `SizeCodeRepository`. That field stays raw here, so the cast remains. Each call creates a fresh manager, which fits an unscoped binding. I still need to check that `provideSizeCodeRepositoryProvider` is actually initialised before any fragment can ask for it. The `ZendeskManager` docs say Hilt creates a new manager at every injection point, with the SDK instance and unread count kept once per process. So I shouldn't try to turn that binding into a singleton from the component. I'll wire it the same unscoped way.

For verification, the main check is that the project compiles with these types in place. After that, a test should confirm three things. `recaptchaTokenUseCase()` must receive a `RecaptchaWebViewLoader`. A fragment injected through `FragmentCImpl` must get a non-null `SizeCodeManager` that wraps the singleton's size-code repository. Resolving `ZendeskManager` together with its six dependencies from the singleton graph must also work without a `ClassCastException`.